The view fields on the special-topic comment page have misleading names. `loadingLayout` holds the bottom bar, `titleText` holds the comment text, and `radioButton` holds the refresh button. This makes the page hard to read and easy to wire up wrong. The fields should be named after the views they hold, with behaviour unchanged.

Right now SpecCommentPage declares `loadingLayout`, `titleText` and `radioButton`. The generated subclass SpecColumnCommentDetailPage_ binds them in its view-binding method to R.id.bottom_layout, R.id.comment_text and R.id.refresh_button. None of those names matches its view. The only listener on a stored field in that binding goes on `titleText`, which is really the comment text that opens the write-a-comment bar. Anyone reading the click path would think a title was being clicked. I'll rename the fields to `bottomLayout`, `commentText` and `refreshButton` so they match the ids. The bindings, the null check and the explanatory comment in the subclass need to follow.

This is a pure rename. The ids, casts and the choice of which view gets a listener all stay the same. Fields still stay null when an id is missing from the layout. I still need to search the rest of SpecCommentPage and any other subclasses for the old names, because any leftover use will fail to compile. A compile succeeding plus a quick check that tapping the comment text still opens the bar is enough to pin this down.